The whiteboard helper can crash with a NullPointerException. This happens when a page lookup runs with no current page info, or with a page key that is not among the known whiteboards. Lookups for unknown or missing pages should be skipped quietly so the whiteboard UI stays up.

Near line 161, once the UI view exists and mWhiteBoards is non-empty, the code calls mWhiteBoards.containsKey(info.page) without checking info. If info is null there, that dereference throws. The else branch already handles the case where the page is not a known board, so a null info can go down that path too. I add an info != null check in front of the containsKey call. I leave that path's loop as it is.

In the handler near line 505, arg0 is checked for null, but mWhiteBoards.get(arg0).mSubPageInfo is read as if the key were always present. A missing key gives null from get, and reading mSubPageInfo on it throws. The code right after already returns early when info is null, so I pick null when the key is absent and let that existing return do the work. This is better than adding a new exit.

A test should cover three cases. The first is a null info with a non-empty map. The second is an arg0 key that is not in the map. The third is a key that is present, which should still return its mSubPageInfo.